Several methods that take a ContentType still name that parameter `serviceEntry`. This happens in the `ContentTypeRegistry` interface, its Javadoc, and the registry implementation. `ContentIntrospector` also uses an upper-case `ContentTypeId` parameter name. These names mislead readers and the generated API docs. They should be descriptive and follow lower camel case, with no change in behaviour.

In the registry implementation, `getRawTypeActions` and `getTypeActions` take a `ContentType` but call it `serviceEntry`. The neighbouring `getTypeAction` and `getAllTypeAction` already call it `type`. Each method only forwards to `actionRegistry`, so the name is cosmetic. Still, it suggests a service entry is expected, and the interface's `@param serviceEntry` tags carry that into the Javadoc. Renaming to `type` matches the sibling methods.

Parameter names are not part of a Java method signature. So callers and other implementors are unaffected, and I only have to keep each rename consistent inside its method body and Javadoc. I'll fix the interface and its `@param` tags together with the implementation so the docs stay in sync. The same cleanup applies to `createVirtualContentReference(String ContentTypeId, ...)` in `ContentIntrospector`, which becomes `contentTypeId` along with its `@param`. No behaviour changes, so existing tests only need to compile and pass. Any docs that refer to the old names probably need a look.